The plateau playback screen can crash. Its timer keeps ticking after the activity is destroyed, and the tick handler dereferences oxygenValues even when no recording data has been loaded. Playback should stop cleanly when the screen closes and should tolerate missing data instead of failing.

The timer listener in PlateauPlayActivity runs a check every time tickCount is a multiple of 50. It compares tickCount - 1 against oxygenValues.size() * 50 to decide between updateDisplay() and stopPlayback(). If oxygenValues is still null when a tick arrives, that size call throws. The timer is started in setup, but nothing stops it when the activity goes away. It probably keeps firing into a dead activity and holds a reference to it.

I am adding an onDestroy override that calls timer.resetTimer() when timer is non-null, before super.onDestroy(). I assume resetTimer actually halts the ticking; I still need to check that in the timer class. For the null case I treat missing oxygenValues as "keep updating" and go through updateDisplay(). That means updateDisplay itself must cope with null data, which needs a look. A test should cover a tick with oxygenValues set to null, and it should verify that no ticks reach the listener after the activity is destroyed.